The FaceSDKUtils signature helper hashes the sorted parameter string with calls whose names are unclear: `h_2.a()` and `a_2.a`. Readers cannot tell which hash function or charset is used. The signature should be computed through the library's readable hashing and charset API. The result must stay the same, an uppercase hex digest.

Today the method builds a string from the values in `builder` and returns `h_2.a().hashString(builder, a_2.a).toString().toUpperCase()`. The imports `c.d.a.b.h_2` and `f.t.a_2` hide what `h_2.a()` returns and which charset `a_2.a` is. That makes the signature hard to audit against what the face SDK expects. I am replacing them with `Hashing.sha1()` and `Charsets.UTF_8`, and I am keeping `hashString`, `toString()` and `toUpperCase()` so the output format stays the same. I am assuming `h_2.a()` is SHA-1 and `a_2.a` is UTF-8. That is probably right, but I still need to confirm it before relying on it. If either differs, every signature the server checks will break.

StartOrcUtils, AuthIdCardUtils and AuthIdCardUtils2 share the same pattern and get the same substitution, so they stay consistent with each other. A test should hash a fixed ordered set of values, including non-ASCII characters, and compare the result against the digest the old call produced.